Every time a color is added to favorites or history, the app opens the saved data file and never closes it. Loading the file works the same way. Each open stream stays held until garbage collection happens to reclaim it, so repeated taps slowly pile up open file descriptors. On a device this can end in "too many open files" failures. Saving and loading should release the file each time. The call that clears all history and favorite data should also work without needing a manager instance.

The load path in HistoryAndFavoriteManager opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream and merges the result into the map with putAll. The save path, savedHistoryAndFavoriteData, opens a FileOutputStream in MODE_PRIVATE, wraps it in an ObjectOutputStream and writes the whole map. Neither path closes either stream, on success or on failure. The descriptors are only released if a finalizer runs. Because a save happens on ordinary actions such as tapping the favorite button, the leak grows with normal use.

I'll change both blocks to try-with-resources, declaring the file stream and then the object stream. They close in reverse order even when readObject or writeObject throws, and when openFileInput fails on first launch because the file is missing, there is no stream to close. I could add finally blocks with null checks and nested closes, but that is more code and easy to get wrong. The existing catch clauses still handle exceptions from the body, and close failures now reach them too. The putAll merge and the full-rewrite behaviour of MODE_PRIVATE stay the same. In the save block I'll keep the MODE_PRIVATE comment, placed above the try.

Separately, colorReaderHistoryAndFavoriteDataDestroy is an instance method, but it only calls the static sharedHistoryAndFavoriteManager. I'll make it static so it matches the other entry points. Existing callers probably still compile, but they need a look in case any of them go through an instance.

The test should add a favorite once, count the entries in /proc/self/fd, tap the favorite button 20 more times, and assert that the count has not changed. That pins down the leak directly, instead of relying on outward behaviour that looks the same either way.